Moving between sections through the side menu is not tracked today. When a user opens Gallery - Movies or Devices from the menu, no screen view reaches Google Analytics, and no "Menu Navigation" entry with the section name reaches the backend activity log. Dialogs and API calls are already recorded, but which parts of the app people actually visit is not. Product decisions depend on that data, so every menu navigation should produce a screen view named after the section and an activity-log entry carrying the same section name.

The shell test enters the PIN on an anonymous MainActivity. It then scans the tracker's hits for the "Dialog Admin Privileges" dialog event and for an "api" timing. After that it idles five minutes so the activity logs reach the backend. Nothing in this flow records menu navigation. MainActivity's section-switching method commits the fragment transaction and updates the menu selection. It never reports the model it just showed, so the visit is lost. The right place to report it is straight after transaction.commit(), by calling Analytics.self.addView(model). That one call covers every path into a section: menu clicks and any other caller of that method. Instrumenting each MenuView click handler would miss the other callers and repeat code. I assume addView sends both the screen view and the "Menu Navigation" log entry. Its use of the model's name as the section title still needs checking.

For the test, I take the hits list and its size before clicking, then click GalleryMovies and Devices and idle the main looper. Only screenview hits past that index count, so whatever the PIN flow produced earlier is excluded. The test checks that their "&cd" values are exactly "Gallery - Movies" then "Devices", in that order. An exact match also catches duplicate screen views, for example if both the fragment and the activity reported the same visit.

On the log side, once the flush has arrived, I collect the "section" of every entry whose "event" is "Menu Navigation". The test uses containsAll instead of equality, because "Dialog Admin Privileges" also shows up there and I don't want to depend on ordering or extra entries in the batch. The assertion message prints the collected sections so a failure is easy to read.